MyFragment's result callback passes the wrong first argument up to its parent. When `onActivityResult` calls `super.onActivityResult`, it sends `resultCode` twice and never sends `requestCode`, so the parent class gets a wrong request code. The parent should receive the real request code.

The same file also has loose spots that make it harder to read. The Snackbar duration is a bare `0`, the header TextView field is named `tvuser`, and the footer view is named `view2`.

The fragment should pass the correct codes upward and state the login Snackbar's duration by name. Its user-visible behaviour should otherwise stay the same.

In `onActivityResult`, MyFragment calls `super.onActivityResult(resultCode, resultCode, intent)`. The parent class sees the result code in the request-code slot, so anything higher up that routes results by request code gets the wrong value. The fragment's own branches are not affected, because they test the local `requestCode` (1 with result 1, or 2) before updating the username header. The fix is to pass `requestCode` as the first argument. The same swap probably exists in other fragments, such as SelfFragment, and they should get the same correction.

The login Snackbar is built with a duration of `0`. In the Snackbar API that integer probably equals `LENGTH_LONG`, but the intent isn't obvious from a bare number. Writing `Snackbar.LENGTH_LONG` should keep the same duration and make it readable. I will confirm the constant's value before relying on "no behaviour change". The "请先登录" message and the "登录" action that opens LoginActivity stay the same.

The rest is naming. `tvuser` becomes `tvUser`, and every use changes with it: the assignment and the two sets in `initView` and the four sets in the two result branches. The footer inflated from `R.layout.actiivty_foot` is held in `view2`; I'll call it `footerView` so it pairs with `headerView`. The layout name itself looks misspelled, but renaming a resource would touch XML and other references. I'm leaving it alone here. I'm also not touching the two result branches, whose bodies are identical, or the `app` static field. Collapsing the branches would be a logic change, and this pass should stay behaviour-neutral apart from the super call.

For testing, the useful check is that the parent class now receives the actual request code. A test can start LoginActivity with request code 1, return result 1, and verify both that the header shows the logged-in username and that the parent sees 1 as the request code. When not logged in, the header should read "未登录用户". The Snackbar should still show for the same length as before. Since the field renames are private, a compile is enough to confirm nothing else references the old names.